The ring-sweep thread in the flow views is named `FristThread`, a misspelling of "First", and its local variable is `fristThread`. The typo makes the code harder to read and search. Both flow views should use the correct spelling, and their behaviour should not change.

`FlowView2` defines a public inner class `FristThread`. Its constructor creates one and starts it, and the thread sweeps the ring from 1 up to `leftAngle`. `FlowView1` has its own inner class with the same misspelled name, which it starts when `leftAngle != 0`. I rename the class to `FirstThread` and the local to `firstThread` in both views together. Fixing only one would leave the spelling inconsistent across two classes that are nearly identical.

This is a pure rename. The `run` body, the loop bound on `leftAngle`, and the place where each view starts the thread all stay the same. The class is public, so it can be referenced as `FlowView2.FristThread` or `FlowView1.FristThread` from elsewhere. I still need to search the project for such references, including any reflection on the name. No test should pin new behaviour. The check is that the build compiles and that the ring still sweeps as before.